The score circle on the index screen crashes when the server sends a score with a decimal part, such as "150.5". Only whole-number strings work today, and anything else throws NumberFormatException while the response is handled. Decimal scores should be accepted and fall into the same image buckets as their whole-number part. The bucket boundaries should not otherwise change, and non-numeric scores may still fail.

Right now the exact text "0" is checked first. Every other score goes through Integer.parseInt and is bucketed by integer division by 100. A result below 0 selects circle_bg4. A positive score whose quotient is below 1 selects circle_bg3. A quotient of exactly 1 selects circle_bg2. Integer.parseInt rejects any string with a fractional part, so a decimal score from the API throws before any image is chosen. My fix is to parse with Double.parseDouble and cast to int before dividing. The cast truncates toward zero, so each decimal lands in the same bucket as its whole part. For the positive check I compare the double itself rather than the truncated value, so a score like "0.5" counts as above 0 and gets circle_bg3. Under integer parsing that range was 1 to 99. Now it is any score above 0 and below 100.

I am keeping the existing if/else chain and only swapping the parse, so the change stays small. The string check for "0", the bucket thresholds and the fallthrough that leaves the old image in place all stay as they are. Non-numeric input still throws. Truncation toward zero means something like "-50.5" becomes -50, and -50 / 100 is 0, which matches no branch. That is the same result the integer "-50" gives today. The comment above the chain needs to say the score is parsed as a decimal and truncated. Tests should check that "150.5" gives circle_bg2, "99.9" and "0.5" give circle_bg3, "-250.7" gives circle_bg4, and "0" still gives circle_bg.